Every Robolectric test class in the Q&A library repeats the same per-class setting that swaps in the test application. Any new test class that forgets it quietly runs against a different application. All these tests should get the test application by default, from one place.

Right now AskMainActicityTest, QuestionsErrorPathsTest, QuestionMainActivityTest, PersonalActivityTest and FaqDetailActivityTest each carry @Config(application = QuestionsTestApplication.class) next to @RunWith(RobolectricTestRunner.class). Several of them also import QuestionsTestApplication only for that annotation. The setting is duplicated, and nothing checks that the next test class copies it. Without it, Robolectric probably builds the application declared in the manifest, whose startup may not suit these tests.

I plan to declare the application once in the project's shared Robolectric configuration, probably a properties file on the test classpath, and strip the annotation and its now-unused Config and QuestionsTestApplication imports from each class. The alternative the code suggests, a shared base class or custom runner carrying the annotation, still relies on every class opting in, so I prefer the global default. The @BeforeClass setups stay as they are. I also need to check the test classes not covered here for the same annotation. A useful guard is a test asserting that RuntimeEnvironment.application is a QuestionsTestApplication when the class has no @Config. That would catch the shared setting being lost or not picked up.